Every test class has to repeat the same set-up and tear-down: reset the session state before each test and close the opened screens after it. The two test classes each carry identical copies of this. A new test class could forget one half and inherit state left by an earlier test. The shared host should own this lifecycle once, so each test class gets it by default.

Host has two static helpers, reset and closeScreens. reset clears the active session and puts the ConstCommon flags back to their start values. closeScreens destroys every activity controller in screens, because the refresh threads never end and a window left attached would be laid out again in the next test. JobsTest and RulesTest each hold a @Before setUp that calls Host.reset() and an @After tearDown that calls Host.closeScreens(). I could add a JUnit rule or a shared base class with new wrappers. It is simpler to make these two methods instance methods, mark them @Before and @After, and have the test classes extend Host. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so a subclass can still add its own steps.

The static fields, server and screens, stay static, so the server still starts once. Each test class then drops its own setUp and tearDown and its After and Before imports. Any other caller of Host.reset() or Host.closeScreens() as a static method would no longer compile, so I still need to search for those. A subclass must not define its own reset or closeScreens, because that would override the inherited one and JUnit would run only the override. The existing tests are enough to check this: if they keep passing when run in any order, the reset and close still happen between tests.